SwitchLambda no longer agrees with the types the rest of the project now declares, so it does not build. Several restart cases name state types that the composables they call do not accept, and the settings setup remembers a context-holder object where the code that reads that slot later expects the preferences holder. The class needs to compile again. Each value it caches in the composer or passes to a composable must be the type its reader expects, with no change in behaviour.

In the settings case, SwitchLambda types the composer's empty sentinel iv.a as e8. On first composition it remembers a ContextHolder built from the application context and then casts the cached slot back to ContextHolder. Restart case 17 casts its captured value to SlotState before handing it to cu0.n, and case 20 casts to StandingsState for cu0.U. The recomposer case stores mw2.a in a local typed mw2 before resuming the continuation. But cu0.n takes a CardState and cu0.U takes a StandingsData. StateInitLambda kind 16 reads the dark-theme setting by casting its source to PreferenceHolder, so the remembered store has to be a PreferenceHolder.

I retype each of these to what its reader declares. The sentinel only takes part in an identity comparison, so declaring it as Object is enough and ties nothing to a concrete sentinel type. The store becomes a PreferenceHolder, the captured values become CardState and StandingsData, and the resume value becomes kotlin.Unit, which probably matches what tn.i and mw2.a are declared as now. That needs a kotlin.Unit import. Adding conversions between the old and new types would only hide the mismatch. The sibling classes (ActionTask2, AdminItemActions, MatchPredictionContent, QuinielaFormContent) get the same Unit and Object treatment.

One thing must not change: the order of the composer.M reads. The comment above them warns that each cast depends on reading back what the matching write stored. A test should pin down that the class compiles, and that on first composition the cached store is a PreferenceHolder that StateInitLambda kind 16 can read.